The game canvas class is hard to read because its user-facing messages and string helpers build text through long, nested buffer-append chains. The text-replacement helper also computes the prefix to copy with an index expression that is hard to check. On top of that, the code opening the server URL carries a redundant cast and import. I want this string-building code simplified so each message reads as what it displays, without changing any message text, the replacement result, or how the server request is sent.

Most messages in the network flow are built with a fresh StringBuffer. This covers the "-1: " and "-2: " failure messages, the prompts that show the pending key and activation key, and the error prompts that join networkTexts[7] with networkTexts[14]. Each one appends pieces and then calls toString(). The loop that fills gameTexts[1] with one underscore per difficulty step does the same thing once per iteration. None of this does anything that plain String concatenation does not already do, and the noise hides the text that actually reaches showMessage and ask. So I'll rewrite each chain as a plain concatenation expression in the same order with the same separators.

The one place I need to be careful is case 6. There the code prints String.valueOf((byte) record.input.read()) ahead of ": ". If I start the concatenation with the cast byte, Java's string conversion of a byte gives the same signed decimal text as String.valueOf. A value read as 200 still shows as a negative number, just as it does now. The read still happens exactly once, before anything else in the expression, so the stream position afterwards is unchanged.

In the replacement helper, the non-zero branch wraps a substring in its own throwaway buffer before appending it to the outer buffer. Its end index is pos - length + target.length(). I want to append source.substring(0, pos) and then the replacement straight onto the outer buffer. That is the same only if length holds target.length() at this point. That looks like the intent, but I still need to confirm how length is set above this loop before I rely on it. If it does not match, then the current expression is the real behaviour, and simplifying it would change replacement output. I also have to keep the pos == 0 branch as it is: it appends only the replacement.

For the platform request, the code casts Mid.instance to MIDlet just to call platformRequest, and that cast is the only reason the MIDlet import exists. If Mid.instance is declared as Mid and Mid extends MIDlet, which is probably the case, then the cast adds nothing. I can call the method directly and drop the import. I need to check the declared type of Mid.instance so this still compiles. Nothing else in the file should need the import, but I'll let the compiler confirm that.

To test this, I want to pin down the exact strings passed to showMessage and ask for the -1, -2, pending-key, activation-key, case 6 and default paths. For case 6, that includes a read byte above 127. I also want gameTexts[1] to contain difficulty + 1 underscores. Most important, I want replacement outputs for a target at position zero, in the middle, repeated, and absent, checked before and after the rewrite so I can be sure the prefix index has not shifted.